The analytics helpers that fill event data still call Java-style setters such as setTitle, setInternalId and setStartDate on ActionData. ActionData is now a Kotlin Realm model whose fields are plain properties with different names, such as programName, crid, queryId and programAirDate. The same mismatch affects the companion-device holder, the account value and the background-player model. As a result, these helpers no longer line up with the models they write to. They need to write every field into the matching model property and keep exactly the values, defaults and null handling that events carry today.

Today fillAssetData, fillActionData, fillCompanionDevices, fillSearchData, fillPurchaseData and toBackgroundPlayerModel all speak to their targets through setters named after the old concepts. Examples are setTitle, setEpgId, setChannelEpgId, setExternalId, setSearchResult and setBgstAssetID. ActionData now declares Kotlin properties that are opened for the Realm proxy, and their names do not match those setters. So the calls no longer match the model's members, and I have to move each write onto a property.

The real work is picking the right target for each write. Some map directly by meaning: title goes to programName, internalId to crid, and requestId to queryId. epgId goes to epgIdentifier, startDate to programAirDate, channel EPG id to channelId, assetId to mediaId, and externalId to epgFrom. Less obvious ones need care. assetInitialPosition and assetFinalPosition go to appInfo and appFilePath. New and previous channel go to newContent and previousContent. Relative position goes to buttonPlacement and the query string to query. Search results go to actionTags and epgViewTimeInterval to eventInfo. The three EPG navigation values go to epgDate, epgTime and epgNavigation. For purchases, the non-PURCHASE price goes to renewalPrice, full price to originalPrice, the discount flag to discountFlag and the end date to expiresIn. On the other models, the account's value becomes errorCode and CompanionDevice's target devices become devices. BackgroundPlayerData2's bgst fields use the Id spelling. The source BackgroundPlayerData still exposes getBgstAssetID-style getters, so only the target side changes there. These names look unrelated to their old meaning, so I want to check each pairing against the generated proxy's column list rather than guess.

Plain property assignment is the obvious form here. Keeping wrapper setters on the model would preserve the old vocabulary, but that adds a second name for every column on a Realm class whose accessors the proxy overrides. Writing straight to the persisted properties keeps one path. The collections need matching types. The model declares RealmList<RailInfo>? and RealmList<TargetDevice>?, so the lists I build should hold non-null elements rather than RailInfo? and TargetDevice?. For timeRanges, the list built from epgViewChannelInterval has to be cast to RealmList<IntRange>?. I should check how that list is declared, because if it is not actually a RealmList of the app's own IntRange model, the cast fails at runtime.

The behaviour must stay identical. Dummy assets still fill only the channel id, and only when a channel is present. Recordings still get no EPG id. A Recording's own id still beats the recordingId argument, which is used only when non-empty. The startDate seconds-to-millis formatting stays. The empty-to-"" normalisation still runs for every field. The EPG id, external id and recording id are still normalised only when fillChunkId, fillExternalId or recordingAsset ask for them. In fillActionData, a missing content type and missing positions still become the literal "Null", and a missing previous channel still stays null. The !! dereferences keep their throwing behaviour. An empty search result is still not stored, and a null companion list still leaves the devices untouched.

Other callers that used the old setters or getters on ActionData, the account object or CompanionDevice probably need the same treatment, and I should search for them. Any code that reads these fields back when building the outgoing payload has to read the same properties. Otherwise values land in columns nobody reads.

A test should fill a Program, a Recording, a series asset and a Dummy asset, then assert each value lands in its named property. It should check that fields come out as "" rather than null after normalisation, respecting the three flags. It should cover the "Null" literals and the null previous channel, and the split between PURCHASE and other price types. It should check that an empty search result keeps earlier actionTags. It should also confirm that toBackgroundPlayerModel copies all five bgst fields and returns null for null input.